The tutorial view model depends on a small class that holds the preferences store for ads, but that class has an unclear name and sits in a package that looks like a third-party ads library. It should live in the app's own use-case package under a descriptive name, so readers and tests can tell what they are wiring.

Right now `TutorialViewModel` takes an `xj1`, imported from `com.google.android.gms.internal.ads`. It is only a holder for a `LiveCacheStore` called `preferences`. In `BindingRowsTest`, the tutorial-click test builds a proxy `LiveCacheStore` that returns null for every call and wraps it in `xj1(store)`. The name tells a reader nothing, and the package wrongly suggests the class is not ours. I am moving the class into `app.domain.usecases` and giving it a use-case name, `AdsPreferencesUseCase`. It keeps its single `preferences` constructor parameter, so every call site only needs a new import and a new constructor name. I considered a typealias that keeps the old class, but that would leave the misleading package in place. The other holders with unclear names that the same factory and injectors use (`oe0`, `da0`, `u_2`) are being renamed alongside this one.

Every reference has to follow. That covers `TutorialViewModel`, `ViewModelFactory`, the Java members injectors and this test, and I should search the whole project for any remaining `xj1` imports. The test's behaviour does not change. It should still prove that a next click on the tutorial reaches the view model through the `TutorialScreen` callbacks, recorded in the `opened` list as "preferences" or "menu".